The SDK's CP configuration object carries only the app key, channel, game name and the official-login switch. A game has no way to tell the user center what kind of game it is, whether it wants account binding, or whether it takes part in rankings. These settings should travel with the config when it is passed between components, so the SDK can adapt its behaviour to each game.

CPInfo is a Parcelable that writes its fields in a fixed order: the strings, ending with gameName, then openOfficialLogin as one byte. CREATOR reads them back in that same order. It has nowhere to hold a game type or the binding and ranking switches, so any component that gets the object through a Parcel cannot see them. I am adding an int gameType and two booleans, bindAccount and rank, defaulting to 0 and false, so a game that sets nothing behaves as before. Each gets a plain getter, isBindAccount and isRank following the isOpenOfficialLogin style. Setters, if the CP side needs them, follow the existing setter pattern. Whether the CP side sets these directly or through some other path still needs a look.

Order is the risk here. I write the new values after the existing byte and read them in exactly that order: writeInt/readInt for gameType, and a byte each for the booleans, just as openOfficialLogin is done. Both ends must ship together, because an older reader on the other side would be out of step. A round-trip test should write a CPInfo with non-default values into a Parcel, reset the data position, read it back with CREATOR, and check that every field matches, including the older openOfficialLogin byte after gameName.